ShareContent's PNG bytes are held in one static field, so every instance shares and overwrites the same image. Writing a ShareContent without a bitmap also wipes that image. Each share item should carry its own PNG and keep it through repeated parceling.

Right now pngData is a static field on ShareContent. Every call to writeToParcel reassigns it from compressToPng(bitmap), and when the bitmap is null it writes a null array. So two ShareContent objects in flight at once can leak images into each other. A ShareContent that came from a parcel (which probably has no bitmap, only pngData) loses its image the next time it is written, for example when it is passed on to another component.

I am making pngData an instance field so each object owns its bytes. I am also only recompressing when a bitmap is present. Otherwise the PNG the object received is written back out. Another way would be to always derive the PNG from the bitmap, but that drops data for parcel-built instances.

The parcel constructor and any getters probably need to assign to the instance field rather than the static one, and that still needs a look. Tests should check that two instances with different bitmaps keep distinct PNG bytes. They should also check that a ShareContent read from a parcel and written again still carries the same PNG.